The collection screen's fragment no longer builds against the rest of the app. Several types, listener callbacks, the loading-state helper, the navigation-bar API and the feed item styling hook have been renamed or moved, and this class still uses the old names. Other code also needs to ask the fragment whether its list is a grid, and to read and replace its feed provider and card layout under the names it already uses. The fragment should compile and behave exactly as before. The home tab, the subscription loading flow, grid spans and article opening must all be unchanged.

Today the fragment imports types that are now gone or moved. These are `Article2`, `ErrorMessage`, `ItemMenu`, `feeditems.FeedItemViewModel`, `state.ResourceStates` and `views.ViewUtils`. It also overrides callbacks by their old names: `onAccountClick`, `onFilterChanged`, `onArticleSelected`, `onCommentClick` and `onRefresh`. It uses `showError(ErrorMessage)`, `showItemMenu(ItemMenu, View)` and `onArticleAction(Article, Article2)` too. Since the interfaces it implements now declare different names and parameter types, each `@Override` fails. The cause is one coordinated rename across the project. Other files are moving to new names in the same way, for example billing and product types and feed providers, so this class just needs to catch up.

The mapping I follow is one to one. `Article2` becomes `app.articles.ArticleAction`, `ErrorMessage` becomes `ErrorInfo`, and `ItemMenu` becomes `comments.CommentItem`. `FeedItemViewModel` now comes from `viewmodel`, and `ViewUtils` from `app.util`. The callbacks become `onFinished`, `onSearchQuery`, `onArticleTextChanged`, `onArticleSelectedFor` and `onScrollToTop`. All of those bodies are empty, so renaming them changes nothing at runtime. `onArticleAction` keeps its name but takes an `ArticleAction`. Its body still passes the item, along with `articleToolsBlock`, to `showArticle`. I still need to check that `showArticle` now accepts `ArticleAction` in that position.

Three call sites change shape rather than just type. The subscription load posts its loading state through `ResultPoster.post`, with the same arguments `null, false, 3` and `viewModel.loadingState`. `onAttach` used to set `context.navigationBar.setMode(this, NavigationBarMode.Mode.HOME)`. It now goes through `context.getNavigationBarMode().setNavigationBarMode(this, NavigationBarMode.Tab.HOME)`. In the adapter subclass, the override of `setSpans` becomes `applyItemStyles`, and the per-item `setSpan(1)` becomes `setPosition(1)`. That last name is unclear next to the comment about span 1, so I'll confirm on `FeedItemViewModel` that it is the same setter. If it isn't, the grid layout would quietly break. The in-place behavior stays: grid mode mutates and returns the same list, and other modes defer to `super.applyItemStyles`.

For the accessors, I could rename the fields. But `largeScreen`, `articleToolsBlock` and `styleProvider` are probably referenced elsewhere, `largeScreen` is even public, and renaming them would widen the change. I'd rather add thin methods over the existing fields. `isGridLayout` returns `largeScreen`, and `getFeedProvider`/`setFeedProvider` wrap `articleToolsBlock`. On the adapter, `getArticleLayoutManager`/`setArticleLayoutManager` wrap `styleProvider`. That lets the load-result code use the names it expects while the fields stay the single source of truth. Because a setter replaces the field directly, later calls such as `onArticleAction` will pick up a provider set through it. That matches assigning the field by hand.

Some edge cases need care. The accessor for `styleProvider` has a declared type of `ArticleLayoutManager`, so I need the field to actually be of that type. Otherwise this either won't compile or needs a cast I don't want. `isGridLayout` reports the construction-time flag only. It does not read the adapter's `gridMode`, and I'll document that rather than pretend they are the same thing. Other implementers of the renamed interfaces, and other callers of `ResourceStates` or the old navigation bar API, need the same treatment. They are probably part of this same sweep, but I'll search to be sure.

Tests should cover several things. First, the fragment compiles against the new interfaces. Second, in grid mode `applyItemStyles` returns the same list instance with every item given the value 1, and outside grid mode it delegates. Third, attaching sets the home tab. Fourth, an unsubscribed load with a non-null `cid` posts the loading state with the same arguments before loading newspapers. Finally, each accessor pair should round-trip its field.